When the keyboard opens over the fullscreen player, any open floating-with-keyboard panel should close instead of only being told the keyboard appeared. The keyboard presenter should also subscribe to fullscreen changes the same way the other player presenters do.

Today KeyboardFloatPresenter builds keyboardListener in onBindPlayer. It registers the listener with getPlayerHolder().fullscreenHost.addListener and removes it in release with removeListener. When isOpen is true and a fragment is present, it walks the child fragment manager and calls onKeyboardShow on each FloatWithKeyboardFragment. That hook leaves the floating panel on screen. What I want is for the panel to close, so I call dismiss() on those fragments instead. I keep the isOpen and getFragment() != null guards, because nothing should be dismissed while the keyboard is closed or there is no host fragment.

The other presenters are moving to fullscreenHost.addFullscreenListener, so this presenter switches too. The pairing has to match: release must call removeFullscreenListener, or the listener leaks. release still relies on a player holder being present, as its comment says. A test should check that an open-keyboard event dismisses every FloatWithKeyboardFragment child. It should check that a closed event dismisses none. It should also check that after release the listener no longer fires.